The method that returns a field from the Cielo Mobile response picks the field with a switch over bare numbers 1 to 29. Nobody reading it can tell which number means the card number, the authorization code, the amount or the receipts without looking up a mapping somewhere else. The field names callers already use should appear in the switch itself, so the code is readable and stays in step with the field identifiers. What each identifier returns must not change, including for identifiers outside the handled range.

Right now the lookup method switches on `identificador`, with case labels that are the plain integers 1 through 29. Every branch does the same thing: it assigns `sCamposRetorno[identificador]` to `sResult` and breaks. Any value that matches no case leaves `sResult` as it was before the switch. So the behaviour is simple. The readability is poor, though. A maintainer has to know by heart that 22 is the amount, 27 and 28 are the customer and merchant receipts, and 29 is the email. Nothing ties those numbers to the field names that callers pass in.

The problem is not a wrong result. It is that the switch and the meaning of the identifiers can drift apart without anyone noticing. I want each label to name its field: CAMPO_PAN, CAMPO_CAPTURA, CAMPO_CODIGO_AUTORIZACAO and so on, through CAMPO_EMAIL. Then the switch documents itself, and a wrong mapping is visible at a glance. I still need to check where these constants are declared in the class. Java only accepts them as case labels if they are compile-time constants, meaning final ints initialised with constant expressions. I also need to confirm that their values run 1 to 29 in exactly the order the current labels assume. If any constant's value differs from the number it replaces, this becomes a behaviour change and not a rename. Duplicate values would also stop the switch from compiling.

The code itself points to a bigger simplification. Since every branch is identical, the whole switch could become a single range check followed by the array read. I'm not doing that here. The goal is a pure readability change with no effect on behaviour. Collapsing the switch would also change how out-of-range values are handled: 0, negatives and anything past 29 currently fall through silently, and a range check written carelessly could start reading index 0 or throw. Keeping the explicit cases also leaves room to treat individual fields differently later.

The edge cases stay exactly as they are. Index 0 of `sCamposRetorno` is still never returned through this method. Values above the last constant still leave `sResult` at its value from before the switch. I won't change the default handling. If the array is shorter than expected for some response, that is a separate issue from this change.

A test should call the method once for each named constant and check that it returns the matching element of `sCamposRetorno`, populated with distinct values so a swapped mapping shows up. It should also pin down the current out-of-range behaviour for 0 and for one past the last field, so a later refactor toward a range check can't quietly change it. A compile-level check that the constants are usable as case labels comes for free with the build.